The quality comparator in app.migration still calls helpers with unclear short names such as l_2.o, p_2.N, k_2.q and f_2.d, imported from packages bh, ng and tf. A reader cannot tell what it does without chasing those helpers. The sibling comparators are moving to the standard Kotlin library calls, and this one should match them. It must keep its current behaviour: sort quality items by the number before "p", highest first, and treat unparsable or missing names as -1.

Today the comparator takes each item's name and splits it on "p" with p_2.N. It keeps the first piece via l_2.o and parses it as an integer with k_2.q. If the name is null, or if the parse returns null, the value stays -1. It then returns f_2.d(resb, resa), with the second item first, so the order comes out descending. The logic is fine. The problem is that these helper names say nothing, while HeightComparator and WidthComparator are being rewritten against kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.comparisons.ComparisonsKt.

I map each helper to what it evidently stands for. l_2.o becomes CollectionsKt.firstOrNull, p_2.N becomes StringsKt.split and k_2.q becomes StringsKt.toIntOrNull. f_2.d becomes ComparisonsKt.compareValues, which handles nulls and Comparables. Called from Java, split has no default arguments, so I pass ignoreCase false and limit 0 explicitly. That matches the calls in the sibling files. I keep the reversed argument order, because that is what produces the descending sort. I don't switch to Integer.compare or a Java-side String.split, so that all three comparators stay uniform.

Edge cases stay as they are. A name with no "p" still yields the whole string, which parses if it is numeric. "1080p60" yields 1080. A non-numeric prefix or a null name gives -1. A test should sort items such as "360p", "1080p", "720p", a name like "auto" and a null name. It should check they come out as 1080, 720, 360, then the -1 entries.